The Polyv player view now hands out its page-facing state listener differently, but its prepared handler still looks up the old player listener and fires its prepared callback. Pages must still be told when a Polyv video has started, through the callback they actually handle for that.

Today the prepared handler marks the view as prepared, clears the buffering and completed flags, fetches a PlayerListener through getPlayerListener, calls onPrepared on it if it is set, and then refreshes the controller views. The view now keeps a videoStateListener and exposes it through static companion accessors such as readVideoStateListener. So the handler has to read the listener that way and call a callback on the VideoStateListener type instead.

The callback that the pages treat as "video started" is onVideoStop. The name reads strangely for a prepared event, so I'll add a comment saying why that callback is used. Renaming it would touch every page that implements the listener, so I'm not doing that here, but I still need to check those implementations to confirm onVideoStop really does the start work. The null check, the flag updates and the controller refresh stay as they are. A test should prepare the player and check three things: the flags end up prepared, not buffering and not completed; a registered listener gets exactly one onVideoStop; and with no listener set nothing crashes and the controller views still refresh.